The list adapters that bind rows through `RecyclerHolder` call numbered helper variants such as `setVisibility3`, `setEnabled3`, `getString5`, `setBackgroundResource2` and `setOnClickListener2`. The suffixes say nothing about what differs between variants, so readers cannot tell which to use. Those calls should use the plain holder names (`setVisibility`, `setEnabled`, `getString`, `setBackgroundResource`, `setOnClickListener`), plus `setText` where it fits. The adapters in question are the check-in seat travel list, the check-in record list, the service comment list and the baggage travel list. Every row must look and react exactly as it does today.

The travel list adapter's `convertItem` and its helpers bind each segment card entirely through holder calls. Those calls set the ticket number, cities, day offset, terminals, times, flight info and date. They toggle `layoutNextSegment`, `viewSegmentLine` and `textDirectTime` from `directFlagStatus`, pick a corner background for `layoutButton`, and then bind the status buttons. The status branches are checked-in, "OPEN FOR USE" with its `ifOpen` Y/N/F handling, and the `seatFlag` 1–5 branches in `bindTravel`. Nearly every one of these calls goes through a suffixed variant.

The problem is readability. The branch logic is dense and already needs comments to explain it. Names like `setVisibility3` and `getString5` add noise, and they hint that variants behave differently when nothing at the call site explains how. Other adapters already mix in plain helpers like `setTextRes`, `setVisibilityAll` and `setGoneAll`. So the holder probably offers plain single-view versions too. I still need to confirm that `setVisibility`, `setEnabled`, `getString`, `setBackgroundResource`, `setOnClickListener` and `setText` exist on `RecyclerHolder` with matching parameters. They must also do the same thing, including any null handling of the text argument.

I swap the names call by call instead of adding aliases in the holder or doing a blind search-and-replace. Aliases would leave two names per operation, which is the confusion I want gone. A blanket replace is risky for `setText3`, and I don't fully understand that one. I keep `setText3` for some arguments that are strings built in place: the ticket number label, the stop-time line, `tv_ticket_number`, `tv_flight_number` built with `TextBuilderUtils`, and the record toggle text. I also keep it for `getDirectArrivalCity(...)` in the direct-flight branch. Plain values from the model go through `setText`. I don't know for certain what sets `setText3` apart, so I leave those call sites alone rather than guess.

A few things have to stay intact. The `textArrivalCity` overwrite in the `isDirect()` branch must still run after the plain arrival city is set, so the direct arrival city wins. The "true" EDI path must still force `btnCheckIn` enabled and hide `layoutTravelBottom`. In the `ifOpen` "N" branch the button is disabled and the bottom text and background are set. That branch never makes `layoutTravelBottom` visible itself, unlike the "F" branch. I leave that as is and do not fix it in a rename. The click lambdas must still capture the same `data`, `ediFlag` and view.

The same rename applies in the companion adapters. That covers `ServiceCommentAdapter`'s month header, times and review button, and `CheckInChoseSeatRecordListAdapter`'s toggle, order city, seat text and click listener. It also covers `TravelBaggageTravelAdapter`'s cabin, flight and airport lines. Any other users of the suffixed variants need a search too. Once nothing calls a variant, it might be removed from the holder. That cleanup is separate, and I'll check for remaining callers first.

Tests should bind rows through each branch and assert view state, not method names. For the travel adapter that means first and last ticket combinations with the margin and background chosen for `layoutButton`, and `directFlagStatus` empty, "1", "2", "3" and other. It also means checked-in with EDI "true" and not "true", and open-for-use with EDI "true" and `ifOpen` N, F and Y. Each `seatFlag` 1–5 needs a case, plus an unknown flag. Each case should check visibility, enabled state, text and background resource. The record adapter needs its toggle visibility and listener under `getIfAC()` "Y" and with more than one record. The service comment adapter needs the month header shown and hidden. The baggage adapter needs its empty or "--" terminal handling.